The static fields on the AES-CMAC output-prefix holder and the AES-EAX registration holder are named after the wrong things. The AES-CMAC key serializer and key parser are called hmacKeyManager and hmacKeySerializer. The AES-CMAC parameters serializer is called aesCmacKeyManager. In AES-EAX, the primitive constructor is called aesEaxKeySerializer and the key creator is called aesEaxKeyTemplates. Several parameter names are misleading in the same way. Anyone reading the tests or calling these fields has to check the declared type to learn what each one does. The names should describe what each object actually is, and the tests should read naturally.

Today TinkOutputPrefixes holds four statics, and none of their names matches its type. hmacKeyManager is a KeySerializer for AesCmacKey. hmacKeySerializer is a KeyParser keyed by the AesCmacKey type URL. aesCmacKeyManager is a ParametersSerializer for AesCmacParameters. aesCmacKeySerializer is a ParametersParser. In AesEaxRegistrations, aesEaxKeySerializer is really a PrimitiveConstructor from AesEaxKey to Aead, and aesEaxKeyTemplates is a KeyFunction that the test uses to create a key. The test code shows the confusion clearly: it calls parseKey on something named "Serializer" and createKey on something named "Templates". Nothing here is a behavioural bug. The names simply mislead.

I'm renaming each field to its role: keySerializer, keyParser, parametersSerializer, parametersParser, aesEaxPrimitiveConstructor and aesEaxKeyCreator. I also considered shuffling the existing names between fields so each lands on a better fit. That would keep names like "hmac" on an AES-CMAC class, which is still wrong, so fresh names are clearer. The CMAC holder's fields drop the algorithm prefix because the class is already specific to AES-CMAC. The EAX fields keep the aesEax prefix, which matches the untouched aesEaxKeyManager next to them.

The same clean-up covers parameter names. toOutputPrefixType takes an AesCmacVariant, so its parameter should be variant rather than prefixType. It then matches toVariant going the other way. In IdentityHashCodes, getIdentityHash and getReflectiveHash take references, so their parameters become reference instead of materialReference and reflectiveMaterialReference. These are local renames only. The logic stays the same: id 0 still falls back to computeHash, the hashCodesByKey and hashCodesByObject caching is unchanged, and the error text "Unable to serialize variant: " is kept.

The static initializers have to assign to the new field names, and every reference to the old names must be updated. The test class refers to them through what looks like a static import for the CMAC fields, so those call sites need changing too. Other files probably reference these fields as well, so I'll search the project for each old name before I finish. The ConversionFunction indices (6 through 9 and 15) and the KeyFunction(2) argument stay exactly as they are. Only the binding names change.

The tests should keep pinning down the same behaviour under the new names. An EAX key created through aesEaxKeyCreator must yield, through aesEaxPrimitiveConstructor, an Aead that round-trips and rejects a flipped tag byte. CMAC parameters must survive parametersSerializer followed by parametersParser with size and variant intact. A key must survive keySerializer followed by keyParser with its bytes, id requirement and tag size intact. Both parsers must still throw GeneralSecurityException for a foreign type URL.